Several public static methods on MainActivity have misspelled or awkward names, such as openPrfile, openNotifiactionComments, openNotifiactionResult, getbacktoscredenaftercreatequestion and voidUpdateNotificationInMenuandBottom. They make callers harder to read and search. I want them renamed to correctly spelled camelCase names and every caller updated, with behaviour unchanged.

In the Notifications fragment, the refresh routine updates the count text in both of its branches and then calls MainActivity.voidUpdateNotificationInMenuandBottom. The first branch passes adapter.getCount() and the else branch passes 0. The "void" prefix wrongly folds the return type into the name, and "Menuand" is missing a capital. I'm renaming it to updateNotificationInMenuAndBottom. Its siblings get the same treatment: openProfile, openNotificationComments, openNotificationResult and getBackToScreenAfterCreateQuestion.

This is a pure rename, so the arguments stay exactly as they are, and so does what each method does. I'm renaming outright rather than keeping deprecated aliases. These are app-internal static helpers, and an alias would just leave the typo alive. The risk is a caller I miss. Several adapters call openProfile, and NotificationsAdapter uses the notification openers. There are probably other call sites too, so I'll search the whole project for each old name before finishing. A successful build is the real check that none remain. A quick test should confirm the notification count still reaches the menu and the footer.